The comment screen loses track of which comment or reply the user means. If I open the menu on one comment, choose edit, and then open and close the menu on another comment, my edit lands on the wrong one. Tapping "load more replies" on a comment replaces the replies already shown instead of adding the next page, once another comment's replies were opened in between. After a new comment is posted on top or one is deleted, liking a reply further down can act on the wrong comment. Likes, edits, deletes and paging should always reach the comment the user touched, and the returned comment count should stay right.

In GetCommentActivity the comment menu handler writes selectedCommentPosition before the PopupMenu is even built, before any item is picked. The reply menu handler does the same with selectedCommentPosition and selectedReplyPosition. So merely opening a menu on "Hallelujah" and dismissing it overwrites the target of an edit already chosen on "Amen", and the next post edits the wrong row. The delete branch reads that same shared field. I want the fields set only inside the edit branch, and delete should pass the menu's own position to showDeleteCommentDialog. That is simpler than trying to restore the old value when the popup closes. The delete dialog never needed the shared field, because the position is already in hand when the menu is built.

The reply loader clears commentList[position].replyList every time it gets a successful response. That is right for a first page, but a "load more" page then wipes the replies already listed. The loader already gets a type, and I plan to clear only when type is 0, so a further page is appended. There is a second problem. The reply cursors are single fields shared by every comment. After another comment's replies are loaded, a "load more" on the first comment would page from the wrong cursor. onReplyAction should take the cursor from the comment's own listed replies when the last load was another comment's. I still need to look at exactly how that cursor is derived from the reply models.

CommentAdapter2 inserts new comments at index 0 and calls only notifyItemInserted. removeComment calls only notifyItemRemoved. The rows below shift, but they are not rebound, so each nested reply adapter keeps the parent position it was bound with. A reply like then reaches the wrong comment. I plan to add notifyItemRangeChanged over the shifted rows in both places, so the rebind hands each reply list its new position. The bound must be exact: from position + 1 on insert, and from position on remove, through the end of the list.

CommentModel's parcel write and read skip replyList. A comment that goes through a Parcel therefore probably comes back with no replies. I'll write the replies last with writeTypedList and read them with createTypedArrayList(ReplyModel.CREATOR), falling back to an empty list. That keeps the write and read order mirrored, and the doc comment on writeToParcel needs to say so.

The test needs several cases. In the existing flow, after choosing edit on "Amen", it should open and dismiss the "Hallelujah" menu, then check that the edit still lands on "Amen". A reply should be liked, edited, and then unliked, which proves the like survives the edit. Posting "Praise" right after the edit must create a new comment, with seven rows, and not a second edit. Posting "Glory" also adds to the list, so the returned commentCount becomes 7 and the detail screen should read "View 6 more comments".

A new test should list "Psalm" with four replies and "Proverb" with one. It opens Psalm's replies, whose first page is a4, a3, a2, then Proverb's, then taps load more on Psalm. The list should become a4 through a1, appended rather than replaced. Then a comment is posted on top, and liking a reply under Psalm must reach Psalm's a4 on the server. After that comment is deleted again, liking a3 must still reach Psalm. This pins down both the cursor handling and the rebinding after rows shift.